The setup error screen in the onboarding flow calls helpers with opaque names for three things: font sizes in sp, the gap below the error message, and the flags passed when the screen restarts for recomposition. A reader cannot tell what these calls do without digging. They should call the standard Compose APIs directly, so the screen reads like ordinary Compose code and matches the other onboarding screens. What appears on screen should not change.

SetupErrorScreen currently turns its 20 sp font size into a TextUnit with a4.d_2.M(20). It draws the 40-unit gap under the message with ec.a_2.k(SizeKt.size(baseModifier, 40), composerImpl, 6). In the restart lambda, it computes updatedFlags with a8.e.a0(i | 1) before calling SetupErrorScreen again. From the way they are called, these helpers are probably the sp extension, the Spacer composable, and Compose's changed-flags updater, under names that are unclear. The sibling screens DozeModeScreenKt, TutorialScreenKt and SetupScreenKt make the same calls in the same places. I want all of them on the same named APIs, so the onboarding package stays consistent.

I'll import TextUnitKt, SpacerKt and RecomposeScopeImplKt, then switch to TextUnitKt.getSp(20), SpacerKt.Spacer with the same modifier, composer and the existing 6, and RecomposeScopeImplKt.updateChangedFlags(i | 1). I'm keeping each call site and just renaming the target, rather than adding local wrappers. Wrappers would only hide the calls again. The arguments stay the same, including the low bit set by i | 1, which the existing comment says forces recomposition instead of skipping. That bit matters, and it must pass through unchanged. I still need to confirm that each named API has the same signature and parameter order as the helper it replaces. A test should check that the error text renders at 20 sp with a 40 dp gap above the Try Again button, and that the screen still recomposes after a restart.